Theme lookups across the account screens go through several differently named helpers that do the same thing. The login screen uses getResId, getResIdByName and getColor. The profile-edit screen uses getThemeId and getThemeColor, and the change-password screen uses getDrawableId. Nobody can tell which one to use, and every theme-aware screen reads differently. I want one pair of names for looking up a themed resource id and a themed color, used the same way everywhere. The base fragment's lifecycle hooks should also get clearer names and signatures. Colors, drawables and login behaviour must not change.

In the login fragment, setup today pulls every themed value from ThemeUtil, through three entry points. getResId takes constants from McColorNames and ZxgColorNames and returns drawable or color ids. getResIdByName takes raw "type.name" strings such as "color.mc_login_typ_divider_line" and "drawable.toast_task_complete_bg". getColor takes the activity plus a color name. The sibling screens do the same work under getThemeId, getThemeColor and getDrawableId. Nothing is broken at runtime, but the naming is inconsistent and every caller has to guess.

I'm collapsing the lookups onto two names. resolveId returns a resource id, and resolveColor(context, name) returns a color value. The alternative would be to keep getResId and getColor and alias the others to them. But "getColor" clashes visually with Resources.getColor, which this same method also calls when it builds the divider and third-party text colors. The "resolve" verb makes it clear the theme layer is mapping a logical name to the current skin's resource. I also prefer one id resolver over separate drawable and id variants, because the caller already knows what the id is for. So getDrawableId and getThemeId gain nothing from being distinct.

One edge case is that resolveId now serves both the named constants and the literal "color.…" and "drawable.…" strings. The constants are probably strings in the same format, so a single method covers both. I still need to check ThemeUtil to confirm it, and to confirm that the constant and literal paths resolve identically. If they don't, an overload is needed. The wrapped calls like rs.getColor(ThemeUtil.resolveId(...)) and res.getDrawable(ThemeUtil.resolveId(...)) keep their shape. They still hand back an id to the framework, so the on-screen result should be the same.

The same pass renames BaseFragment hooks that this fragment overrides. onRequestEnd becomes onAllRequestsFinished, which better says it fires once outstanding work is done. Here it still re-enables loginButton when it is non-null. showDialog(title, message) becomes showLoginTip. onPageHidden loses its unused int page parameter. This fragment never read that parameter and only forwarded it to super before calling getImageCacheDir. All three overrides are final and delegate to super. Since they carry @Override, the compiler will flag any mismatch with BaseFragment.

Beyond this file, BaseFragment itself and any callers of those hooks probably need updating. That includes whatever code invokes onPageHidden with a page index. FragMyDataModify, FragFindPwd and FragChangePwd move to resolveId and resolveColor as well. The old ThemeUtil methods should either go away or be deprecated once every caller is migrated. Removing them is what guarantees no screen keeps using the old names. I still need to search the rest of the project for remaining getResId, getResIdByName, getThemeId, getThemeColor and getDrawableId uses, and for other subclasses overriding the renamed hooks.

For tests, the main thing to pin down is that resolveId and resolveColor return exactly what the old helpers returned for the same inputs under each theme. That covers both a named constant like McColorNames.icZxgBack and a literal like "drawable.toast_task_complete_bg". For the lifecycle side, a test should check two things. After a login request completes, onAllRequestsFinished still re-enables the login button. Hiding the page still triggers getImageCacheDir through the parameterless onPageHidden.